Some parts of the game screen class are harder to read than they should be. Banner comments mark sections and add nothing. A boolean is stored only so the next line can test it. Casts are written on values that already have the right type, in the hole-distance check and in a clip-rectangle call. The pause screen copies two labels into locals before drawing them. I want these spots tidied so the code says what it does directly. Gameplay, collisions, pocketing and drawing must behave exactly as they do now.

This is a readability pass with no change in behaviour, so the bar for each edit is that it means exactly the same thing. In the collision loop, the result of `collide(index, ballIndex)` goes into a local `collided`, and that local is used only once, in the `if` that records the pair in `lastHitBall`. I can test the call directly. The call happens the same number of times, under the same guard that checks whether the pair was the last one to collide, so the anti-sticking logic does not change.

The pocket check needs the most care. The code now computes `positions[index1][0] - (long)(holePositions[j] << 16)`. The cast covers the result of the shift, not its operand. So the shift already happens at whatever type `holePositions` has, and the cast only widens the result. The subtraction against a long element of `positions` widens the right side to long anyway. Dropping the cast leaves the arithmetic unchanged, including any overflow the shift might have. I am not fixing that overflow here. Changing it would mean casting before the shift, and that is a real change of behaviour. Hole coordinates are pixel values, so it probably never matters. The comparison against `BALL_REMOVE_DIST_SQ`, the `ballDone` test, and the decrement of `ballsLeft` all stay as they are.

In the button drawing, `setClipRect` gets `(int)0`, `(int)((HEIGHT >>1))`, `(int)WIDTH` and `(int)(HEIGHT >>1)`. The cast on a literal zero is meaningless. The other casts are redundant only if `WIDTH` and `HEIGHT` are int constants. The neighbouring calls pass them straight into `drawFrame` coordinates with no cast, which suggests they are ints, and the compiler will reject the edit if they are not. So compiling confirms this step. The region clipped stays the lower half of the screen at full width.

In the paused state (case 3), `left` and `center` are final locals that only alias `resumeLabel` and `menuLabel`. Passing the fields directly draws the same text at the same places. The menu label is still measured with `drawText(null, ...)` so it can be right-aligned at `WIDTH - width - 1`. Both labels stay on the same baseline computed from `LevelGame.lineHeight`. The `setDelay(200)` call, the toggle of `blink` and the repaint request stay untouched. I also remove the "Fields" and "Constructor" banner comments, but keep the explanatory comments about collisions and pocketing, because those carry real information.

Nothing outside this class needs changing, since no signatures or names are affected. No new test logic is needed. What an existing or quick test should pin down is that a break leaves balls in the same final positions and with the same `ballsLeft` count as before. It should also check that two touching balls still do not stick, and that the pause screen still blinks both labels in the bottom corners. A clean compile covers the cast removals.